Looking up the payout types available for a country reads awkwardly today: callers hand a country code to a free-standing helper. It should read as a property of the country code itself, so call sites like the payment screen are clearer and consistent with the project's other Kotlin extension helpers.

PaymentViewModel builds its payoutTypes stream by observing the practitioner from profileModel and mapping each value through the top-level getPayoutTypes(countryCode) helper imported from the utils.extensions package. The helper sits among extension utilities such as catchErrorJustComplete, yet it is called like a plain function. I'm reshaping it into an extension property on the country code, so the mapping becomes it.countryCode.payoutTypes. A property fits better than an extension function here because the lookup takes no extra arguments and is probably cheap and side-effect free.

The mapping result still flows through distinctUntilChanged with Arrays.equals, so repeated emissions for the same country stay suppressed, and the result type stays Array<PayoutType>. The extension's receiver has to match whatever type countryCode has, including nullability, which I need to check where it is declared. Other callers of getPayoutTypes probably exist and must switch too. A unit test should pin down that each country code yields the same payout types the old helper returned.